The script actions that build SQL from a connection profile give their local values opaque names such as str1, str2 and bool. This makes it hard to see which value is the statement separator, which is the indent, and which is the "qualify object" flag passed on to the script generator. The code needs descriptive names so it can be read and reviewed safely, with no change in behaviour.

In DataTypesScriptAction's method, str1 holds the profile's statement separator and str2 holds the indent string. The indent starts as a newline plus tab and becomes a newline followed by the configured number of spaces when "scripts.spaceindent" parses as an integer. bool holds the result of isQualifyObjectSupported. str1 and bool go to ScriptUtils.generateScript. The indent is computed but is not passed in that call, so the rename does not change that.

I'm renaming these to statementSeparator, indent and qualifyObjectSupported, matching the names used in the sibling actions such as the job disable and job rename ones, so the same concept reads the same everywhere. I keep indentProperty as it is, because it already says what it holds. Each rename is purely local: the argument order to generateScript, the "Data Types" label and the assignment to this.script stay the same. Since nothing observable changes, a test only has to confirm that the generated script for a given profile is identical before and after. Compiling the file is the main check.